Logger2 sends its breadcrumb lines and recorded exceptions through an in-house reporter. That reporter is reached through an unclearly named lazy factory and a chain of internal controller and worker objects. Crash and log output should go to Firebase Crashlytics instead, so that logged lines and recorded exceptions appear together in its reports. The line formats callers depend on must stay as they are. Callers that reach the logger under other names, such as the logout error handler, must keep compiling and keep reporting. Nothing should be lost on failure paths like a failed remote logout.

Today Logger2 holds a lazy whose initializer comes from an unclearly named factory, androidx.compose.ui.platform.g1_2.H. It casts the value to ErrorReporter. For every line, log() builds "[tag]: message" and then reaches into the reporter's core. There it computes a timestamp as now minus core.startTime, wraps the line in a LogEntryTask, and submits it to the controller's backgroundWorker. logWithError repeats that plumbing in both of its branches. One branch builds "[tag]: message; errorMessage: …" through StringParts.join. The other builds "[tag]: errorMessage: …". After either branch it calls recordException on the same reporter. Three copies of the same queueing code tie this class to the internals of the old reporter.

Crashlytics already offers the two operations I need: a log(String) for breadcrumbs and recordException(Throwable). So I point the lazy at FirebaseCrashlytics::getInstance and collapse each queueing block into a single log call. I keep the lazy rather than fetching the instance at each call, because the deferred first access is what the class already relies on. Callers also keep the same entry points: log, logError, logThrowable and logWithError. The relative timestamp goes away because Crashlytics takes a plain string. I probably don't need to replace it, since the SDK likely records its own timing for log lines, but I should confirm that before relying on it. StringParts.join goes with the old reporter package, so I switch that concatenation to TemplateBuilder.builderOf. The resulting text must come out identical.

Other code reaches this class under names it does not currently have. The logout error handler is being moved to call Logger2.logError instead of Logger.logError. Some callers probably read the lazy as defaultLogger rather than defaultLogger$delegate. Others probably call an error(message, throwable) form. Rather than editing every call site, I expose the same Lazy under a second field name and add a thin error method that delegates to logError. That keeps one instance and one code path. I still need to go through the other call sites and check that they all resolve. I also need to check whether the Firebase dependency is already on this module's classpath.

A few behaviours must hold. error.getMessage() can be null. It is appended as-is, so the output reads "null", just as it does now. The condition that picks between the two branches is untouched. In both branches the line is still logged before recordException runs, so the breadcrumb comes before the exception in the report. logError still passes "LoggingManager" as the tag, and checkNotNullParameter still guards tag, message and error.

A test should replace the Crashlytics instance and check the exact strings given to log: "[tag]: message" from log(), and each of the two logWithError formats. It should also check that recordException receives the same throwable after the log call. Another case should cover the null-message path. A last one should confirm that error() and logError() produce the same calls, with the LoggingManager tag.